In the store order list, tapping reorder on an order whose first item has no album images crashes the app. The reorder flow should still open the submit-order screen, just without a picture. Separately, when the order list request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. It should stop.

Right now the reorder handler in StoreItemFragment passes `result.ordersItemsVOS[0].albumArrays[0]` straight to StoreSubmitOrderActivity.startActivity. Any item with an empty album throws an index exception. The same pattern appears in the other order and detail screens, so I'm making all of them fall back to an empty string, with `firstOrNull() ?: ""` in the Kotlin files and an `isEmpty()` check in the Java popup. I'm using that fallback rather than guarding and skipping the navigation, because the image is cosmetic and the order can still go ahead. The `result!!` and the `[0]` on the item list stay as they are, so a null result or an empty item list still throws. I'll update the comment to say so.

onFailt currently only calls showToast. The SmartRefreshLayout never hears that the request ended, so its spinner hangs. I'll look it up through `view?.findViewById` so a detached fragment doesn't crash, then call both finishRefresh and finishLoadMore, since I don't track which one started the request. A test should cover reorder with an empty album and check that a failure ends both refresh states.